Every activity built on TitleBarInitMvpActivity, such as the gimbal rocker screen, calls setContentView itself in onCreate. The layout should instead be declared to the shared base class, so that the base can own content-view setup the same way for every screen.

Right now GimbalRockerActivity calls super.onCreate and then setContentView(R.layout.activity_gimbal_rocker) before it looks up titleBar, btnSave and chkCourseReverse. The same pattern repeats in the follow, scene, rotation, joystick, firmware-update and key-config activities. Since the layout is chosen by hand in each subclass, the base TitleBarInitMvpActivity can't do anything consistent around inflation. The plan is for each activity to override getLayoutResId() and return its layout, and to drop the manual setContentView call. I could have kept setContentView in the subclasses and only added the override, but then the content would be set twice.

The catch is ordering. The base class has to call setContentView(getLayoutResId()) inside its own onCreate, before it returns, because the findViewById calls right after super.onCreate depend on the views already existing. I still need to check the base implementation, and also what it does when a subclass has no layout. A test should open this screen and confirm that the title bar shows joystick_setting and that Save sends a JoystickSetting read from the checkbox.